Several Epoxy model classes, including the product title item, override lifecycle hooks under short, unclear names such as u, v, a, c, d, k, t and z. Some hooks are overridden twice, once with a holder type and once with a bare Object. This makes it hard to tell which Epoxy callback each method implements, and whether it still matches the library. The models should override Epoxy's own named lifecycle methods, typed to their concrete holder, with the redundant duplicates gone. The behaviour should stay the same: the same layout, the same validation messages, and the same add-to-controller flow.

Right now ProductTitle1EpoxyItem implements its callbacks through opaque names. k() returns R.layout.epoxy_item_1_product_title. a(int, Object) and c(int, Object) cast to ProductTitleHolder and call w(i, …) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d(EpoxyController) calls controller.addInternal(this) and then e(controller). On top of that, u and v have Object- or EpoxyHolder-typed variants, and a lone z(EpoxyHolder) cast does nothing. Nobody can check these against the Epoxy API by name. The double overloads are probably left over from signatures that no longer line up with the base class.

I plan to map each one onto the real hook, as I'm doing in OrderPaymentWarningEpoxyItem, OrdererEpoxyItem and CommentMoreLoadEpoxyItem:
- u becomes onVisibilityStateChanged and v becomes unbind.
- a becomes handlePostBind(holder, position) and c becomes handlePreBind(EpoxyViewHolder, holder, position).
- k becomes getDefaultLayout and t becomes onVisibilityChanged.
- d becomes addTo, which calls super.addTo and then addWithDebugValidation.
- The w calls become validateStateHasNotChangedSinceAdded(message, position). The argument order flips, so the message text must carry over exactly.

Parameters get typed as ProductTitleModel.ProductTitleHolder, so the GeneratedModel<ProductTitleHolder> contract is honoured directly. After that, the Object-typed u and v and the z override have no purpose, and I'm deleting them rather than renaming them. Keeping both typed and untyped forms would just bring the ambiguity back.

Some edge cases need care. handlePreBind now takes an extra EpoxyViewHolder argument. addTo no longer calls addInternal itself but delegates to super.addTo, so I should confirm that the base addTo really does the adding. Otherwise models might be added twice or not at all. The comment above addTo still talks about addInternal running before e, which no longer describes the code, so it probably needs rewording. The now-redundant casts inside the typed methods are harmless, and I'll leave them be. The equals, hashCode and toString bodies stay as they are.

The same rename has to land in every generated-style model that uses these short names, including ones I haven't listed, or those classes won't compile against the named base methods. A test should check a few things. Each model should report its expected layout id from getDefaultLayout. Adding a model to a controller should put it there exactly once. Mutating the model during bind should still throw with the exact existing message.